Resource lookup by name is currently spread across several near-identical helper classes with overlapping methods and slightly different names. Call sites, including the shared activity base class, depend on whichever helper they were written against. This makes it unclear which helper to use, invites subtle differences in behaviour for missing resources, and means every fix has to be repeated. I want all resource and view lookups by name to go through a single utility. Existing call sites should keep working with the same results, and subclasses of the base activity should not need to change.

BaseActivity wraps resource access in a set of protected helpers: getViewId, getAnimID, getColorID, getColor, getDrawable, getDrawableID, getLayoutID, getStringID, getStyleID, the two getString overloads, the two getView overloads, getRootView, showView and hideView. Each one forwards to ResUtil, passing the activity as context where one is needed. Other classes do the same through ResUtil or through parallel helpers that play the same role. The need is consolidation. There are several classes doing one job, and each caller picks whichever one it happens to import.

The consolidated utility resolves names through getIdentifier against the application package. It returns 0 when the context is null or the name is empty. It also carries alias methods such as getIdRes, getStyle, getStyleRes and getAnimRes, so callers of the older helpers can switch imports without renaming their calls. I could instead turn ResUtil into a thin forwarder to the new class. That would leave two names in circulation, which is the problem I am trying to end. For BaseActivity I keep every protected wrapper's name and signature exactly as it is and only change the class the wrappers delegate to. That way no activity subclass has to be touched.

The edge cases are in what happens when a resource is missing. The new getString returns an empty string when the string id resolves to 0, and lookups return 0 for a null context or an empty name. I still need to check whether ResUtil behaved the same way. If it threw or returned null, BaseActivity.getString and anything that branches on the result would change behaviour quietly. I also need to confirm that the new class offers everything BaseActivity calls: formatString, findView for both an Activity and a parent View, inflateView, showView, and hideView with its useGone flag. Each should do the same thing as before, and hideView must still choose between GONE and INVISIBLE according to useGone.

Beyond this class, the other callers switch over as well. SDKMultiCheckDialog uses getStyle, inflate, findView and getString, and VnBhLoginDialog uses getStyleId, getLayoutId and getDrawableId. Any remaining importers of the old helpers probably need the same import swap. Once nothing references the old helpers, they can be deleted.

Tests should pin down the following. getIdentifier returns 0 for a null context, an empty name, or an unknown name. getString returns an empty string for an unknown name. getViewId resolves with type "id" and getStyleID with type "style". The alias methods return the same ids as their primary methods. On BaseActivity, hideView should produce GONE when useGone is true and INVISIBLE otherwise, and getView should find a known view by its id name.